The reward video ad manager no longer matches the shared ad library that the splash and feed adapters are moving to. It still refers to the old config, report-builder, frequency-cache, slot-counter, error-code and activity-tracker classes, and it implements the old loader interface method names. It also records impressions and clicks in the frequency manager the wrong way round: a show counts as a click and a bar click counts as a show. That distorts frequency capping for reward video. The manager should build against the current library and interface, and it should record shows and clicks correctly.

Today the manager's constructor takes an AdConfig2 and builds both its normal event and its play-again slot through AdReportBuilder.create with type 4. On load it passes AdFrequencyCache.loadCounts into the mediation slot. In onAdShow it reports a bidding loss and calls AdFrequencyManager.recordClick with the ecpm. It then saves counts through AdFrequencyCache and bumps AdSlotCounter for slot 4. The bar-click callback calls recordShow without an ecpm. The public entry points are fetchAd, attachListener and requestAd, and requestAd cancels the loader when promote is false.

The other adapters in this same move, the splash adapter and the feed adapters, now take AdRequestInfo. They build events through AdRequestFactory, save counts through MediationStats, and use AdErrorCode from ad.reward.core.common.error. This manager has to follow them, or the shared AdAdapterBase constructor and the event type will no longer line up. I'm switching the imports and types to match. The activity tracker moves to ad.core.sdk.common.lifecycle, and the slot counter becomes AdSelector.increaseCounter(4), which the splash adapter already imports. The play-again slot field changes type along with the event, and so does the createInteractionListener parameter.

The frequency bug is the part that changes behaviour. In the show path, the four-argument call carrying the ecpm belongs with an impression. The splash and feed adapters are corrected to recordShow at that point, and this manager should match: recordShow with ecpm and platform on show, recordClick with just the platform on bar click. I'm not reworking AdFrequencyManager itself. The other adapters are being aligned to the same calling convention, so fixing the call sites keeps everything consistent.

The interface methods follow the new InterstitialAdLoader and AdCallbackBinder names. The single-argument show delegates to show(callback, true), bind forwards to loader.bindCallback, and the loaded callback becomes onLoaded. In the two-argument show, the non-promote path calls loader.reset instead of cancel, so a fresh request still drops whatever was in flight before it loads again. scheduleTimeout still runs first, exactly as before. The pieces that are not renamed stay as they are: the muted and bid-notify slot options, the BiddingReporter usage, and the platform normalisation through DeviceUtils2.

Anything that called fetchAd, requestAd or attachListener on this manager has to move to show and bind. That probably covers the ad manager code that drives reward video, and it still needs a look. Any other implementers of InterstitialAdLoader need the same renames. The AdLoader class must expose bindCallback and reset and call onLoaded; I should confirm that before building. The play-again slot uses the same factory with playAgain(true), so I need to check that AdRequestFactory still offers that chained setter.

A test should show the ad, then check that the frequency manager logged an impression with the ecpm and platform, that MediationStats saved counts for the event type, and that AdSelector's counter for 4 went up by one. A separate bar-click should log only a click. It should also check that show(callback, false) resets the loader before loading, while show(callback) does not reset. A load failure should still reach callback.onError, and onRewardVideoCached should reach onLoaded with the ad id.